The call screen's button click handler is hard to read and review. Its locals carry meaningless numbered names (z, z2, call3 through call10, dialog2 through dialog6, adapter2, audioManager2), and the same static field is read into a new throwaway local again and again. This makes the merge, swap, answer-waiting-call, quick-response and speaker paths hard to follow and risky to change. I want the handler rewritten so each case reads plainly, with names that say what the value is. Every button must behave exactly as it does today.

The click handler is one large switch on a button code, and every case shares one variable scope. That shared scope is why the code has numbered names. The merge case declares call and z, so the answer case has to use call5 through call9, and the speaker case has to use audioManager2 because the mute case already holds audioManager. On top of that, CallState.heldCall, CallActivity.dialog and activity.ongoingCallsAdapter are each read again into a new local right before every use. The swap branch also reuses z from the merge case as its own swap flag, which is confusing because the two meanings have nothing to do with each other.

My plan is to rename by meaning and read each field once per case. In the merge case, heldCall goes into held. That one reference drives the ringing and dialing checks and is also the call that conference(activeCall) and mergeConference() run on. The swap branch gets its own swapped flag plus timer and callsAdapter. The answer-waiting path gets waiting and first, and case 17 gets active. The dialog setup uses the same dialog reference as the requestWindowFeature call just above it. Once the mute case no longer declares an AudioManager local, the speaker case can call its local audioManager. The boolean that picks the audio route becomes speakerOn.

I am choosing a rename-and-read-once cleanup instead of splitting each case into its own method. Splitting would also solve the scoping problem, but it changes the structure much more, and this pass is meant to be easy to verify line against line. Keeping the switch means every branch can be checked against its old form.

The one thing I have to weigh is that reading a field once is not always the same as re-reading it. For example, mergeConference and unhold used to read heldCall again after conference, answer or disconnect had run. If any of those calls changed CallState.heldCall synchronously, the new code would act on the earlier reference. Telecom callbacks probably arrive later and not inside these calls, but I still need to check what updates heldCall before I rely on that. The same question applies to ongoingCallsAdapter between its two notifyDataSetChanged calls in the swap branch, although a change there is very unlikely.

I must keep some behavior exactly as it is. In the swap branch, statusPosition is set from "swapped ? 1 : 0" XOR 1, which gives 1 on the not-swapped path and 0 on the swapped path. The timer still parks startTime in offset and loads DialerState.startTime in one direction, and reverses that in the other. Case 17 and the mute path still have no null check on getDetails() or audioManager, as before. callList.get(0) still throws when the list is empty. The sibling handlers for item clicks, broadcasts and runnables get the same treatment: they drop redundant locals that re-read a field and rename intValue and target.

Tests should cover the following. Merge shows the toast and changes nothing when the held call is ringing or dialing; otherwise it sets isConference and isMerged and calls conference and then mergeConference on the held call. Two swaps in a row put isSwapped and startTime back where they started. Answering the waiting call rejects the first call if it is still ringing and disconnects it otherwise, then unholds the held call. The speaker toggle selects route 8 when the speaker is on and route 1 when it is off.